Some callback overrides in ScheduledTransactionsFragment use meaningless parameter names like i and i1. This makes the pay-now result handling and the scroll listener hard to read and easy to get wrong. The parameters should have descriptive names, with behaviour unchanged.

In ScheduledTransactionsFragment the onScrolled override takes (recyclerView, i, i1), and onActivityResult takes (i, i1, intent). The pay-now branch then reads as "i == GOAL_PAY_NOW_REQUEST_CODE && i1 == Activity.RESULT_OK". A reader has to remember which int is the request code and which is the result code. Swapping them would still compile and would quietly break the reload after payment. I'll rename them to the framework's meanings: dx/dy for the scroll deltas, and requestCode/resultCode for the activity result. Both names also go into the super call and the condition. The onScrolled body is empty, so only the signature changes there.

This is purely a rename. Parameter names are not part of an override's signature, so no callers or tests need to change. The other activity is getting the same cleanup for its numbered Bundle locals. A test could still confirm that only a successful pay-now result triggers the refresh, and that other request or result codes do not.